The GUI test helpers for the finance screens only let a test click a row by the text in its first column. The receivables and month-close screens do not show the wanted key, such as a delivery ID or an article ID, in that column, so their tests cannot pick rows. Tests also need a plain way to wait until a save click has finished before checking the database.

Right now `select` hands `pick` a string, and `pick` walks the rows of the plan's `JTable`, comparing only `getValueAt(r, 0)` as a string. On a match it selects that row and calls `checkForChange(true)`; otherwise it throws an `AssertionError` carrying the text. For the receivables test I want to select delivery "2001", and for the month-close test article "A1". I don't expect either to sit in column 0. Rather than add a column index to `select` and make every caller know the layout, I scan every column of each row and take the first row where any cell matches. The catch is that a short value, like a count, could also appear in an earlier row's other cell. So callers should pass distinctive text such as IDs. A null cell reads as "null", as it already does. Existing callers that passed first-column text keep working unless an earlier row has the same text in another cell.

The second need is waiting after a click. ORDERPREISTest polls the database until the payee appears, then asserts the rest. A simpler tool is to run an empty task through `Ui.onEdt`. It returns once the event thread has worked through what the click queued, provided no dialog is left open. I'll add that as `idle` and use it in ORDERPREISTest, the receivables test and the month-close test. Those tests pin down both behaviours: row selection by a non-first-column value, and asserting database state right after a save.